In the OEE table, clicking a row gives no visual feedback. The custom cell renderer always paints cells light gray or white, whatever the selection state. Selected rows should show the table's normal selection color again, while unselected rows keep their current bold/gray or plain/white look.

Inside OeeTableCellRenderer, the rendering method has two branches. One sets a bold Tahoma 11 font and a Color.LIGHT_GRAY background. The other sets a plain Tahoma 11 font and a Color.WHITE background. A comment says both branches set font and background on purpose, so no cell keeps stale styling from an earlier row. The drawback is that the background is set without regard to isSelected, which overrides whatever selection highlight the default renderer would have applied. A selected row therefore looks exactly like an unselected one.

The smallest fix is to pick the background per branch: table.getSelectionBackground() when isSelected is true, and otherwise the existing gray or white. I keep both branches setting the background explicitly so the stale-styling guarantee still holds. I leave the font untouched so bold rows stay bold when selected. I am not changing the foreground. With some look-and-feels the selection background may need a matching selection foreground for readable text, which still needs a look. A test should render a cell from each branch, selected and unselected, and check that the background equals the selection background when selected and gray or white otherwise.